Registering a new e-mail account fails when no one is signed in. A signed-out user who enters a fresh e-mail and password on the login screen should get a new account and be signed in as that e-mail, just as a user with an anonymous session already does.

Today `register` builds an email credential and passes it to `signWithCredential` along with `getCurrentFirebaseUser()`. The comment says that with a current user the credential is linked to it, and otherwise the call is a plain sign-in. A plain sign-in with a credential for an e-mail that has no account cannot create that account. So a signed-out user trying to sign up gets an error instead of a new account.

Rather than build a separate create-account path, I keep the one credential flow. When the current user is null, I sign in anonymously first and then flatMap into `signWithCredential` with that anonymous user, so the credential is always linked. I keep the `subscribeOn(networkScheduler)` on both branches. Whether `signInAnonymously` already subscribes on a scheduler probably needs a look.

The test should start signed out, enter an e-mail the backend doesn't know, and check that `userExists` is false. After the password it should see RESULT_OK and the new e-mail reported as the current user's e-mail.